The entry-field control, like several other controls, decides its behaviour from bare integers for pattern types and style bits: 0 and 5 for plain and password fields, 1 and 2 for integer and real patterns, 0x40 for read-only, 0x4000 for upper case only. Readers have to lean on comments to know what each number means, and the same numbers are repeated in other controls and in the pattern factory. The protocol values should be named once and used everywhere, so each check reads for itself and cannot silently drift out of step with the rest.

Right now SAEntryField picks a plain AWTTextField when the type is 0 or 5 and sets the '*' echo character for 5. setPattern skips the adapter when the pattern is 5 and the entry is an AWTTextField. It sets m_eatNextTextEvent for every pattern except 1, 2 and 5. setStyle tests 0x40 for read-only and 0x4000 for caps-only. The same literals appear in PatternAdapter.newPattern's switch (0 through 6), in SAMultiLineEdit (0x40, 0x100, 0x4000), in SAComboBox (0x10, 0x4000, 0x40) and in SASlider (4, 0x40). Nothing ties these copies together except the comments.

The message class Msg is the natural place for the shared names, because these values come from server messages. So I give it the pattern types SAPATTERN_NONE, INTEGER, REAL, TIME, DATE, PASSWD and CUSTOM, and the style bits SACS_READONLY, CAPSONLY, NO_WORD_WRAP, HORZ_SCROLL_BAR and HORIZONTAL, holding exactly the values the literals use now. A local enum or constants per class would fix readability but would leave the duplication across controls in place. The pattern constants also have to stay usable as case labels in newPattern's switch, so they must be compile-time int constants, not an enum.

Behaviour has to stay exactly the same, so every substitution must keep its comparison as it is. The combo box keeps its > 0 tests. The slider's (style & 0x40) == 64 becomes a comparison against the constant itself, which is equal because 0x40 is 64. The existing comments quoting the raw numbers can stay as cross-references. Other controls not in this set probably still carry literals and need a look. A useful test sets pattern 5 on a password field and checks that no adapter is installed. It also checks that read-only and caps-only style bits still toggle editability and string case.